On the express sending screen, reopening the freight popup and cancelling it quietly resets the payment method to online prepay, and the popup doesn't show what was chosen. Also, an online-prepay order can be submitted without paying. Keep the chosen method and block unpaid prepay submissions.

Right now `showExpressPopop` assigns `sType = "zx"` every time the popup opens. So a user who picked offline payment ("xx") and later opens the popup and cancels is switched back to online prepay without any sign of it. The radio buttons also aren't set from the current choice when the popup opens. The send handler only checks that `details` is not empty. It never looks at `isPay`, so a "zx" order goes through unpaid.

I'll stop resetting `sType` on open. Instead I'll set `offline.setChecked("xx".equals(sType))` once the listeners are attached, so the popup reflects the stored choice and cancel leaves it alone. In `send` I'll add a branch after the empty-details check: if `"zx".equals(sType) && !isPay`, show "请支付后提交" and don't submit. With the reset gone, I have to check that `sType` still starts as online prepay, as the logistics screen now does with its field default. That screen already has the same popup fix. A test should cover three things: choosing offline, reopening and cancelling keeps offline; prepay without payment is refused with that toast; and the order count stays unchanged.